The add-cash result dialog drives its payment-status animation through single-letter calls like w(true) and y(). Nobody reading it can tell what they do, and they probably don't match the animation library's public API. It should use the library's documented looping and playback calls, with behaviour unchanged.

In AddCashDialog the status string picks one of three raw animations: success, pending or fail. Each branch then calls w(true) on animView, and after the branches y() runs unconditionally. By the comment, an unrecognised status keeps the layout's default animation, and that one still gets y(). The intent is clearly "loop this" and "start playing". The names are unclear and probably don't resolve against the Lottie view's public API. So I'll rename them to loop(true) and playAnimation() rather than wrap them in a helper, since a helper would hide the mapping instead of fixing it.

The same pattern appears at other call sites: GstAddCashDialog, the menu header adapter, the carrom tutorial, the footer, AppUtils, GSTWalletActivity and the scratch card dialog. There, l() and s() become cancelAnimation() and isAnimating(). All of these must change together so the project builds against one API. A test should check three things. Each known status loads its animation with looping on. An unknown status keeps the layout default. Playback starts in every case.